The per-account ad cache holds its instances in an array with exactly four slots. An account index of four or more hits ArrayIndexOutOfBoundsException. The cache should work for every account slot the app supports and stay in step with the configured account limit. The same holds for the other ad managers.

NativeAdCache keeps one instance per account in a static array sized with a literal 4. Its comment says num must be 0..3 or the access throws ArrayIndexOutOfBoundsException. The rest of the app sizes accounts by UserConfig.MAX_ACCOUNT_COUNT, so any account index beyond 3 crashes here. AdFetcher, NativeAdManager, both FullScreenAdManager classes and the loops in AdMaintenance and AdFileCache hard-code the same 4, so I'm changing all of them together. I'll size the array from UserConfig.MAX_ACCOUNT_COUNT and import UserConfig, so the bound follows the configured limit rather than a literal. A range check in getInstance would only swap one failure for another. I'm also dropping the unused local ApplicationLoader mgr in the notification-cancel path.

The array-size comment that says 0..3 will be stale and should be reworded. getInstance may also carry its own bounds check or hard-coded 4, which still needs a look. A test should request an instance for the highest valid account index, MAX_ACCOUNT_COUNT minus one, and confirm it returns a distinct instance without throwing.